The printer detection timeout in the settings screen never fires. When no firmware version comes back, detection should stop and message 22 should be sent once the time limit has passed. Users otherwise get an endless detection attempt with no timeout feedback.

Right now DetectPrinterThread takes `start` from SystemClock.currentThreadTimeMillis() on every pass of the while loop and then measures `use` against it within that same pass. That has two problems. First, it counts thread CPU time, so time spent sleeping or blocked in the service call never accumulates. Second, the start is reset on every iteration, so `use` only covers one pass. Together they mean `use` practically never exceeds PINTER_LINK_TIMEOUT_MAX, and message 22 is never sent.

I'll switch to SystemClock.elapsedRealtime(), which is wall time since boot and includes sleep. I'll also hoist `start` outside the loop, refreshing it only while detectFlag is false. That way the timeout measures from when detection was last turned on, and it restarts cleanly if detection is toggled off and on again. Resetting at the moment detectFlag becomes true would need extra state, so this is simpler. I should update the comments to match.

A test should pin down that, with detection on and an empty firmware version, message 22 is sent once after the limit elapses. It should also check that toggling detection off resets the clock.